Bearer-token validation sometimes throws an IllegalArgumentException from the JWT parsing path. It then escapes as an error, and the request never reaches the public-key retry or the static-account fallback. Any token that cannot be parsed should get the same fallback and invalid-token result as other JWT parse failures.

Right now the store first validates the token with `serverKey`. If that throws `JwtException`, it retries with `serverBean.getServerPublicKey(false)`. If that also throws `JwtException`, it hands off to `validateStaticAccounts`. A later method catches `JwtException` around its parsing and returns an empty `TokenValidation`. The JWT library probably also throws `IllegalArgumentException` for some inputs: an empty or malformed compact string, or a null or unusable key, which the public-key lookup might return. That exception is not a `JwtException`, so it skips all three handlers and propagates.

The smallest fix that matches the existing intent is a multi-catch, `JwtException | IllegalArgumentException`, at all three sites. That keeps the fallback order unchanged. Catching `Exception` broadly would also hide unrelated bugs, so I'm avoiding it. One caveat: `IllegalArgumentException` thrown from inside `validateStaticAccounts` itself is still not caught there.

Tests should cover three cases. A token that triggers `IllegalArgumentException` with the server key should fall through to the public key and then to the static accounts. The inner method should return an invalid `TokenValidation` instead of throwing. A null public key should still reach the static-account check.